The playlist manager service calls a method named `a` on its broadcaster to announce results. That name is unclear and probably does not exist on the broadcaster type the project builds against, so the service likely fails to build. Even if it built, saved, loaded, not-loaded, expanded and status updates might never reach the screens that listen for them. These announcements should go out through the broadcaster's normal send method, with the same intents and extras as today.

In this service, every outcome ends the same way: an Intent is built with an action, CATEGORY_DEFAULT and extras, and then passed to `broadcaster.a(...)`. This happens for a successful save (BROADCAST_PLAYLIST_SAVED plus EXTRA_FILENAME), the status helper (EXTRA_STATUS plus an optional EXTRA_PLAYLIST_ID), a successful load, the not-loaded branch that carries the status name and filename, and a finished expand. The broadcaster is probably a local broadcast manager, whose public method is `sendBroadcast`. The call name `a` is unclear and does not match that method, so these call sites are the problem.

The simplest fix is to call `sendBroadcast` directly at each site. I could keep `a` alive through a small wrapper or a subclass, but that would keep an unclear name in the code and hide which method is really called. The sibling playlist managers use exactly the same pattern, so they need the same rename. Their other call sites still need a look, and so does any other caller of `a`.

I am leaving intent contents and ordering as they are. `setLoadedPlaylist` still runs before the load and expand broadcasts, so listeners that read the current playlist see the new one. The expand broadcast still goes out before the save that follows an expand, so listeners see the expand first and any save failure is reported separately. Tests should register a receiver on the same broadcaster and check three things. Each path should deliver its expected action. The filename, playlist id and status extras should be present only where the code sets them. On load and on expand, the current playlist should already be updated when the broadcast arrives.